When a lazily loading fragment has its view destroyed and rebuilt while it stays visible, for example in a ViewPager or after coming back from the back stack, it shows stale or empty content. The refresh should run once the new view exists. Image loading should also be tied to the fragment's own lifecycle rather than a context.

Right now BaseFragment sets isViewPrepare to true in onViewCreated and never sets it back to false. After onDestroyView the flag still says the view is ready, so a visibility callback can try to load into a view that no longer exists. When the view is rebuilt, onViewCreated only calls lazyOnceLoad if both isFragmentVisible and isFirstLoad hold. A re-created view that is already visible gets no load at all. I'll clear isViewPrepare in a new onDestroyView override. In onViewCreated, when the fragment is visible, I'll call lazyOnceLoad on the first creation and loadOnVisible otherwise. I'll also set isFirstLoad to false here so the one-time load can't run twice. I still need to check that onVisible sets that flag the same way.

Glide.with(mContext) ties requests to the Activity or Application, so they outlive the fragment's view. Glide.with(this) stops and clears them along with the fragment. A test should recreate the view while it is visible and assert that loadOnVisible runs exactly once and lazyOnceLoad does not run again.